The static body behind FindViewBooleanClosure is named findViewBoolean, which says nothing about what it does: it sets a value on a view of the dialog. The dialog's helper bodies are getting descriptive names, and this closure must still compile and call the right method.

FindViewBooleanClosure unpacks its state: the dialog, a View at index 1, an uncast Object at index 2, a String name at index 3 and the JoinPoint at index 4. It calls NRSimpleDialog.findViewBoolean with these and boxes the boolean result through Conversions.booleanObject. On NRSimpleDialog, that body is being renamed to setViewValueAdvice, so the old call would no longer resolve. The Builder closures get the same treatment: setStringSetter becomes setCallbackTagAdvice and setStringArray becomes setItemArrayAdvice.

I only change the call target and the class comment. I keep the class name, since other code probably creates this closure by that name and renaming it would spread the edit further. The argument order, the casts and the boxing stay as they are. The renamed method probably needs to keep the same parameter list and boolean return, and I still need to check that. A test should confirm that running the closure reaches setViewValueAdvice with the state in the same order and returns the boxed result. It should also show that index 2 is passed through uncast.